The namespace init classes are cluttered with casts that do nothing: a constructed function object cast to IFn before invoking it, a const__1 field cast to Symbol before equals, a transaction body cast to Callable, and Symbol.intern results cast through Object before the AFn cast. They make the load and __init0 code harder to read and review. The wanted outcome is plainer code that behaves exactly as it does now.

Right now load() calls in-ns, then invokes the loading closure through an explicit IFn cast. It tests the namespace symbol against clojure.core after casting const__1 to Symbol, and hands the registration closure to LockingTransaction.runInTransaction through a Callable cast. In __init0 each Symbol.intern result goes through (Object) and then (AFn). These casts only restate types that are already known statically. The generated loading and fn classes are probably IFn and Callable already, equals is defined on Object so it dispatches to Symbol's override anyway, and a Symbol can be cast to AFn directly. I will drop the redundant casts and keep every necessary one, such as (AFn) on the intern result and (Var) on RT.var, because the field types need them.

Behaviour has to stay identical. The clojure.core check still compares the same objects, and the sneakyThrow rethrow is unchanged. I'll apply the same cleanup to the sibling init classes so they stay consistent. Compiling is the main check. A load test should pin down that the namespace registers and its vars get bound as before.